In WaimaiPasswordEditText, setChecked works through an inherited field and method both named just `a`, so the code and its doc comment are hard to read. The parent class members should get meaningful names and the subclass should use them, with no change in behaviour.

Right now setChecked stores the flag in an inherited field called `a`, picks the show-password or hide-password drawable from it, calls an inherited method also called `a` with the new state, and only then notifies checkListener. The field and the method sharing one letter make the doc comment ("Stores checked into a… Then calls a(checked)") hard to follow. The clear names are mChecked for the stored state and setPasswordVisible for the method that probably toggles how the text is shown. I want to keep the exact order: store, drawable, visibility, and then the listener with the stored value.

Both members are declared in PrettyPasswordInputText, so the rename happens there too. Anything else that reaches those members probably needs a look and an update so it still compiles. Tests should confirm that setChecked(true) still sets the show-password drawable, makes the password visible, and calls the listener with true after the visibility change. They should also confirm that a null listener is still skipped.